The room-record JCE struct does not compile against the current wire beans. It imports MeetingInfo and RoomLineInfo from the old com.calnorel.wupbean packages, and the nested view types it uses are not imported at all. The struct should resolve every type from where it now lives, so the module builds again.

The struct currently pulls MeetingInfo and RoomLineInfo from com.calnorel.wupbean.livemeetingserverbase and com.calnorel.wupbean.nimobase. Other files in this reorganisation already take those classes from com.calnorel.wup.*, so the old paths are probably stale here. The struct's fields also refer to several view beans: InterceptReasonView, NormalMultiRoomView, PkSummaryView and RoomScreenshotsView from com.calnorel.wup.nimo_buss, PkLiveRoomView from com.duowan.Nimo, and StarLiveRoomView from com.duowan.NimoStreamer. None of these are imported, so the class fails to resolve them.

I only touch imports and leave the field and tag layout alone. The class comment describes tags 0 to 91, with 58, 75 and 76 unused, and that encoding has to stay the same. The packages are mixed, and a sibling file still takes label views from com.calnorel.wupbean.nimo_buss, so each class needs to be checked for where it actually lives rather than moved across in bulk. A compile, plus a read/write round-trip of the struct, would show that nothing changed on the wire.